The fund search drop-down adapter is named `FundSearchAdapter2`. The "2" suffix tells a reader nothing about what the class does and suggests a leftover duplicate. The class feeds several fund autocomplete fields across fragments, dialogs and a presenter. It should get a descriptive name that says what it is for, so its many users stay readable and nobody wonders whether a "version 1" still matters. Behaviour should not change.

`FundSearchAdapter2` is a `BaseAdapter` that implements `Filterable`. Its class comment says it shows each fund's code and name and matches on either field. In this fragment it is built with `activity as MakeANoteActivity` and attached to `tvCompleteAuto`. It is also used by `QuicklyAccountPresenter`, `EnterFundFragment`, `QuicklyAccountSecondFragment`, and the `AddAssetDialog` and `PensionAddAssetDialog` constructors and builders. The name `FundAutoCompleteAdapter` fits its actual job: backing an AutoCompleteTextView.

This is a pure rename. I move the class file to the new name and update every import, field type, constructor parameter and `build(...)` signature. I leave the filtering, the `items`/`filter` fields and the constructor arguments alone. I don't add a typealias for the old name, because that would keep the confusing name alive. The compiler will catch any reference I miss. I still need to grep for string references the compiler can't catch, such as reflection use, layout or XML mentions, or keep rules. No new test is needed. The existing build, plus any existing tests of the fund autocomplete, should show the drop-down still fills and filters by code or name as before.